The click handlers switch on R.id values, which stops compiling once resource IDs are no longer compile-time constants. The track-option popup's apply, cancel and close buttons must keep working exactly as now, and the build must succeed.

Today onClick in MusicTrackOptionActivity switches on v.getId(). tv_apply_btn turns the highlighted row into a menu code and calls Utils.sendTracksPlay. It bails out with break when mIndex is -1. The cancel and close cases do nothing. Every path then reaches finish(). A case label needs a constant expression, so this probably breaks once R.id fields are non-final. The sibling fragments are getting the same if-based rewrite.

The catch is that early break when mIndex is -1. A plain return would skip finish() and leave the popup open. Wrapping the rest of the branch in an else would deepen already long code. So I'll put a label on the if and use break apply, which keeps finish() as the single exit. Cancel and close need no branch because they only finish. Breaks inside nested switches in the elided middle still bind to those inner switches. Any bare break there that aimed at the outer switch still needs a look. Tests should check that apply with mIndex -1 finishes without sending, that a valid apply sends and then finishes, and that cancel and close only finish.